The clickable message attachment converts its start and end times between local and server time through an unclearly named helper, `b_2`. Its `d` and `c` calls say nothing about which way they convert. Message building has the same problem with the server timestamp and with sender info. Readers can't tell the time checks are correct. The attachment should use the SDK's named local/server time conversions, with the same results as today: the clickable, started and overtime checks must behave exactly as before.

Today `setStartTimeLocal` and `setEndTimeLocal` store whatever `b_2.d` returns for a local time. `isClickable`, `isStartTime` and `isOvertime` then pass the stored value through `b_2.c` and compare it with `System.currentTimeMillis()`. From the field comments and usage, `d` is probably local-to-server and `c` is server-to-local, but the names do not say so. I will switch to `SystemManager.localToServerTime` and `SystemManager.serverToLocalTime`, whose names state the direction. `Msg` and `MsgBuilder` are moving off `b_2` in the same way, using `SystemManager.getServerTime()` and `FNChat.getUserInfo()`. Changing only this file's calls keeps the stored `startTime` and `endTime` in server time, so serialized attachments keep their meaning.

The check logic must stay as it is. A start time of 0 or less counts as started, and an end time of 0 or less never expires. Both comparisons stay strict, and `disable` is still not consulted. Only the conversion calls change.

The round trip of storing with `localToServerTime` and reading back with `serverToLocalTime` gives back the original local time only while the offset is unchanged. If the server offset is re-synced in between, the check uses the current offset. I should confirm this matches what `b_2` did. I also need to check that `SystemManager`'s conversions really agree with the old `c`/`d` in direction and offset source, since a swapped sign would silently flip every check. The offset probably lives in something like the new `ServerClock`, but that still needs a look. Other remaining `b_2` callers also still need a look.

A test should do four things:
- Set a local start slightly in the past and assert `isStartTime` is true.
- Set a local end in the future and assert `isOvertime` is false, then set one in the past and assert it is true.
- Confirm that an `endTime` of 0 never expires.
- Confirm that `isClickable` equals started and not overtime.